The TCast gateway interface exposes its event stream as an untyped `Flow<Any?>`, so callers have to cast every event. `connect` also rejects a missing TV name. Callers need events they can handle without casting, and a way to connect when no friendly name is known.

Right now `TcastGateway.getEvents()` returns `Flow<Any?>`. Every consumer has to cast or type-check each event, and a typo in that handling compiles without complaint. The implementation already emits `TcastEvent` instances into `_events` (DeviceOnline, DeviceOffline, CommandMessage, ErrorOccurred, Connected), so the interface is just hiding a type it already has. I'll make the stream a typed `val events: Flow<TcastEvent>` property. I could keep the method form, but a property fits a hot stream backed by `_events` better. Any callers still using `getEvents()` will need updating, and I still need to check who they are.

`connect(ip, name: String)` forces callers to invent a name when discovery didn't provide one. I'll make the name nullable. `TcastGatewayImpl` then falls back to `name.orEmpty()` when it builds `TcastError.ConnectFailed` and `TcastDevice`. Tests should check that connecting with a null name emits `Connected` with an empty name. They should also check that a failure from `initAndStartRecv` or `send159` emits `ErrorOccurred` and returns a failed `Result`.